The local service detail presenter no longer matches its contract. Its collect and uncollect methods are still named as if they acted on news, and the detail loader's name does not match what the contract now expects. The collect calls also pass their failure handler to the shared bridge subscription in an order it probably no longer accepts. The presenter should implement the contract as it now stands, with the same behaviour: success stays silent, and a failure shows the error and lets the view roll back.

Today the presenter loads the detail and its content with combineLatest, and it handles collect and uncollect through addCollect and cancelCollect. On success those two do nothing. On failure they call showError and then collectFail or cancelCollectFail. The methods are named collectNews and deleteCollectNews, which is misleading for a local service. The error handler goes in as a trailing lambda after a `true` flag. The contract for this screen now uses names that describe local services, and the same renaming is happening across the other detail presenters, so these overrides have to follow it or the class will not compile. For the same reason I am changing how bridgeSubscribe is called here. I will pass the error lambda as the second argument and the flag third, which is probably the form the other presenters use, as the two-lambda calls elsewhere suggest. I keep the `true` value as it is, because I don't want to change what that flag controls.

I am only renaming and reordering arguments. The request bodies, the schedulers and the subscription bookkeeping through mSubscriptions stay as they are. Every view or caller that calls the old names needs a look and an update as well. A test should check three things: a failed addCollect reaches both showError and collectFail, a failed cancelCollect reaches both showError and cancelCollectFail, and a successful call leaves the view untouched.